Screen-density conversion and related display helpers are split across two utility classes, DisplayUtils and StringUtils2, under inconsistent names such as dp2px and dpToPx, and isApiAtLeast. Callers pick arbitrarily. Unify on a single helper class with one naming scheme so that every call site reads the same.

In this fragment, adjustBottomPadding computes a 40dp bottom padding through DisplayUtils.dp2px and applies it to emptyRefresh, loadFailView4 and notLoginView. Elsewhere in the codebase the same conversion goes through StringUtils2, sometimes as dp2px and sometimes as dpToPx. SDK checks are spelled isApiAtLeast on both classes. The underlying problem is duplication: two names for one conversion across two classes. I standardise on StringUtils2 with dpToPx, getNavBarHeight and isSdkAtLeast. Most call sites already use StringUtils2, so the import churn stays small. Here that means swapping the import and calling StringUtils2.dpToPx(40.0F). The value passed stays 40.0F, and the padding is applied to the same three views.

Every other DisplayUtils caller and every dp2px or isApiAtLeast caller has to move at the same time, or the build breaks. This includes the sticker adapter and SearchUserFragment. I still need to check whether DisplayUtils can then be removed. A test should confirm that dpToPx returns the same integers the old helpers did, for example 40dp on a given density.